Several screens cannot use the settings view model as they expect to. The ledger root's handlers and the lock screen refer to it as a general ledger view model, not as SettingsViewModel. They also call members it does not provide: an update for boolean preferences, a three-argument message call, busy and loaded checks, the personal/shared mode, whether a cloud session is connected, and a reload after the workspace changes. Separately, the static action helpers fail when a caller leaves the success message out. These screens need to work against the existing view model, with a sensible default success message.

Right now SettingsViewModel is a plain AndroidViewModel. Java and generated callers reach it in two ways: through named accessors such as prefs, settings, preferences, database and dbHelper, and through a companion of @JvmStatic helpers (runAction, launchTask, mutateWithDefaults, its $default twin, showMessage) that unpack an untyped done callback and action. Those helpers declare success as a non-null String. A caller that passes null for a defaulted message fails before runAction is reached. The mask parameter only records which arguments were defaulted, so it cannot help.

The ledger root's handlers and the lock screen name the view model as LedgerVM. That type only needs the store, both database accessors, the two save-setting methods and setHomeCurrency. The interface is a separate new file, so in this class I only declare the implementation and mark those members override. Their bodies do not change. I keep the interface narrow rather than pulling every alias into it, because SettingsViewModel is the only implementation and the other callers still reach the concrete class.

For the helpers I make success nullable and fall back to "تم بنجاح" inside runAction. The other helpers all delegate to it, so one fallback covers them all. I could instead have relied on the mask to detect the default, but a null check is simpler and also handles an explicit null.

The extra members the screens call are mostly thin wrappers. update is another name for saveBooleanSetting. The three-argument showMessage emits nothing when show is false, and otherwise routes to emitError or emitMessage depending on error. Kotlin callers read isBusy and isLoaded as properties, while isBusy() and isLoaded() functions already exist, so the properties' getters need distinct JVM names (busyNow, loadedNow) to avoid a signature clash. Java keeps calling the existing functions. mode() wraps ui().isPersonalMode() in a small Mode holder. isConnected() checks whether the sync manager's state holds a session, and getAuth() returns an inner Auth whose isSignedIn reads the same check. getLicense() returns the database. setLocked writes into selectedCurrency, which looks like an odd target for a lock flag; I still need to check which state the lock screen actually observes.

bootstrap(repository) runs after the workspace changes. It launches refreshLedger in viewModelScope and calls repository.relaunchSync() straight away, so the sync restarts without waiting for the reload. If the two have to run in order, that needs a look.

Tests should check these things. A null success message yields "تم بنجاح" from every static helper. showMessage with show false emits nothing, and with show true it emits on the error or message path according to error. isConnected flips as the session appears and disappears. A caller holding a LedgerVM reference reaches the same store and database as the concrete accessors, and saveBooleanSetting and setHomeCurrency behave through the interface exactly as before. Java callers of isBusy() and isLoaded() should still compile against the functions, not the renamed getters.